When the pin configuration value for a host holds several pins side by side, the pinner installed on the shared HTTP client gets the whole value as one pin. It does not match the certificate and can break later requests. The installed pin should be the one that actually matched.

Right now the verifier computes `pin` with `getBase64EncodedPin(cert, hostname)` and accepts the host when `configMapper.get(index).toString()` contains it. The check is a substring match on purpose, so one config value can list several pins. After the match, though, it calls `okHttp.setCertificatePinner` with `"sha1/"` plus the entire config string. With a single pin that happens to work. With several pins it produces one long, combined value that is not a valid pin. The client's pinner then probably rejects that entry or fails on later connections to the host, even though verification just succeeded.

The pin that matched is already in `pin`, so I build the pinner from `"sha1/" + pin`. Splitting the config value and adding every pin would install pins that were not checked here, and it would mean new parsing of a separator I would have to guess. Using the matched pin keeps the pinner in line with what was verified. I also update the comment. A test should use a config value with two pins, confirm that verification returns true, and check that the installed pinner holds only the matched `sha1/` pin.